Seeking through the AirPlay MRP service has no test to show it reaches the Apple TV. Apps need seek to land on the paired session as a playback-position command, so a regression would go unnoticed. We want a test proving a seek request arrives as expected.

The test class already drives the service against a fake Apple TV. After pairAndVerify, tests exercise capabilities like MouseControl and check what the fake recorded, for example its touches list. MediaControl is not imported yet, so seek has no coverage. I want a test that pairs, asks the device for MediaControl, calls seek(30, null) and waits for the fake's commands list to hold exactly one entry. I expect "SeekToPlaybackPosition:30", meaning the seek travels inside the established session as an MRP command and not over some side channel.

Passing a null listener also checks that the call tolerates having no callback. I wait on the list size rather than sleeping, the same await pattern the touch test uses. Whether the fake already records commands in this form, and whether the service already wires seek, still needs checking. The test should pin down both the command name and the position value.